In the parameter table's edit handler, the selected row index lives in a variable named `column`. It is used to index the parameter list and to write the edited parameter back. The misleading name makes the code hard to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

The handler takes the `ParameterTableModel` from `editTable` and converts the selected view row to a model row with `modelRow`. It then checks the result is at least 0 and below the list size, gets the `Parameter` at that index, and opens a `ReportletParameterPane` in a dialog. On OK it stores `rpp.update()` back at the same index and fires `fireTableDataChanged`. The logic is right, but the index is called `column` although it is a model row. Anyone reading `list.get(column)` would reasonably suspect a row/column mix-up.

I'll rename it to `row` at every use: the bounds check, the `get`, and the `set`. Nothing else changes, so the bounds and the empty-selection case (a negative index skips the dialog) behave as before. This is a rename only, so no new test is needed. Existing behaviour of editing a selected parameter and saving it back should still hold, including when the table is sorted and view rows differ from model rows.